The BusinessObjects repository import cannot be picked from the model bridge list. BoAnalytic, CaErwin9Xml and the other importers are registered there, but the repository import is not, so a user cannot run it or list it like the rest. It should appear under the name "BoRepository", with its own bridge spec, so that connecting to a BO repository works through the same registry.

MIRModelBridges keeps a static BRIDGES list of ModelBridge entries. Each entry pairs a name with a boolean flag, an import interface class and an MBLST bridge spec constant. The BO repository import now has its pieces elsewhere: BoRepositoryConfiguration, which reads the client version, Java SDK folder and bin folder through BoConfiguration, and new MBI_BOREP messages for login, browsing and analytic import. Nothing ties it into this registry yet, so it is not reachable. The fix is one entry next to BoAnalytic: "BoRepository", false (the same flag BoAnalytic uses), MIRBoRepositoryImportInterface.class, and MBLST.BRIDGE_SPEC_BOREPOSITORY11_IMPORT, plus the import. I am not writing a special lookup path, because every other bridge goes through this list.

I still need to confirm that MIRBoRepositoryImportInterface exists in MITI.bridges.bo.repository.Import, that the BOREPOSITORY11 spec constant is defined in MBLST, and that no other bridge already uses the name "BoRepository". A test should find a bridge by the name "BoRepository" and check that it resolves to that interface class and spec. It should also check that the list order stays alphabetical.